Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (Toolbar), (ProgressBar) or (MapView). With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In NearByPlaceActivity's initViews, each view lookup casts its result: toolbar, searchEt, searchBtn, searchPlaceLoader, recyclerView and progressBar. The same pattern shows up in ShopHomeActivity, WebviewActivity, SendOfferActivity and OrderDetailActivity. Now that findViewById is generic, the compiler infers the target type from the field or local variable it is assigned to. The casts do nothing beyond making lint complain. I'll drop them, assign directly, and leave the field declarations and ids as they are. This relies on compileSdk being high enough to have the generic signature, which the project probably already meets. That is worth a quick check.

Removing the casts does not change runtime behavior. The checked cast still happens implicitly, so a wrong layout type still fails as before. One existing oddity remains. searchPlaceLoader and progressBar both resolve R.id.loader, so they are the same view, and the comment says so. I'm not fixing that here because it is outside a cast cleanup. No new test is needed. A build plus a smoke run of each screen, checking that views still bind, is enough to pin it down.